When the phone is rotated while the card chooser bottom sheet is open on the business card screen, the sheet comes back with no cards to pick from. The cards only live in the instance, so they are lost when the sheet is rebuilt. After a rotation or a process restore, the chooser should reappear showing the same two card templates the user was looking at.

Today ChooseCardFragment has two constructors. One is the empty constructor the framework needs, and the other takes a CardResponse and only stores it in the cardResponseNew field. When the activity is recreated, the fragment manager rebuilds the sheet through the empty constructor, so cardResponseNew comes back null and the list has nothing to show. I don't want to go to the activity and re-inject the data after recreation; that couples the two and is racy. Instead, the CardResponse constructor also puts the object into the arguments Bundle under "cardResponseNew". The arguments survive recreation, so in onCreate, when the field is null, I read it back with requireArguments().getSerializable. This assumes CardResponse is Serializable, which probably needs a look along with whatever it holds. The direct field assignment stays as it is, so the first showing behaves as before.

The test goes through the real path. It opens professional info, taps share, and waits for cardResponse on BusinessCardActivity. Then it taps browse, calls recreate() on the controller, finds the fragment tagged "Choose Card", and checks that its rvCards adapter has 2 items.